The main screen no longer builds against the companion classes that moved to Kotlin. The knobs, master fader, mapping manager and config dialog now expose properties (value, isLocked, actionCallback, onSaveNew and the like), not setter methods, and the timbre picker takes its result through a callback object, not a trailing lambda. The activity needs to work with these as they are now. Separately, the rig's current state (timbres, knob settings, volumes) is lost when the activity is torn down. It should be saved at that point so the next launch comes back where the user left off.

Right now MainActivity drives its controls Java-style. It calls setValue on knobCutoff, knobAttack, knobRelease and faderMaster, and setLocked on the three sound knobs. It sets the mapping manager's callback through setActionCallback and wires the config dialog with setOnSaveNew, setOnImportDisk, setOnLoad and setOnExport. Those classes now declare these as Kotlin properties, so the fix at each call site is a plain assignment. The MIDI mapping path, the "apply to active track" path, restoreState, the active-track lock toggle and master fader setup all need this. Behaviour is unchanged: the same normalized 0–1 values go to the UI, and the engine still gets attack and release multiplied by 5000f.

audioEngineLock is declared as Any(). In Kotlin, Any has no wait or notify, so any code that blocks on engine readiness through this lock cannot compile against it. I am making it a java.lang.Object so those monitor methods are available. Which code relies on this still needs a look, but the lock is described as being for audio engine initialization, so that is probably its use. The compiler will warn about java.lang.Object. That is acceptable here because it makes the monitor methods available without a cast at each call site.

The timbre dialog currently gets a lambda that calls loadSf2FromLibrary. Its newInstance now takes a callback object, which I build from the item binding, the activity and the track index. A lambda inside newInstance would not survive the fragment being recreated, and that is probably why the dialog's API moved to an object. That object has to call back into the activity to load the chosen SF2, and loadSf2FromLibrary is private. I am making it internal, not public, so module code can reach it without widening it further. The callback keeps the existing path: an empty file name still clears the track, and the showConfirm default still applies.

For persistence, the teardown block already unregisters the MIDI device callback and removes vuRunnable. There I add a call to stateManager.saveStateToPrefs(captureCurrentState()). I am putting it at teardown, not after each knob or timbre change, because captureCurrentState already collects everything in one place. Saving on every MIDI CC message would mean a lot of preference writes while a controller is being swept. One edge case matters here. captureCurrentState runs after the VU loop stops, and it has to read UI and engine state that still exists at that moment. I should check that it does not depend on audioEngineReady being true, or that it degrades cleanly when a track has no SF2 loaded. TrackState allows a null sf2FileName and null effects, which helps.

Restore already tolerates missing effects through the safe-call on trackState.effects. Older saves without effects will still load, and only knob restoration is skipped.

For tests, the most useful check is a round trip. Set a timbre, attack, release and cutoff on a track, tear the activity down, relaunch, and confirm that the knob values and the engine parameters match, with attack and release scaled by 5000. A second check should pick a timbre through the dialog after a configuration change and confirm the track loads the chosen preset. A third should send a MIDI CC mapped to CUTOFF and confirm that knobCutoff.value equals the CC value divided by 127.